In SymbolQuotePresenter, the symbol quote screen's K-line and buy/sell requests are chained through single-letter calls, `.a(...)` and `.b(...)`. They depend on a KLineApi return type (`c_2`) that is being dropped in favour of standard RxJava `Observable`. The presenter needs to keep compiling and keep binding both requests to the activity's destroy event, so results never reach a destroyed view.

KLineApi now returns `Observable<List<SymnbolKLineModel>>` from `fetchKLines` and `Observable<BuySellModel>` from `fetchBuySellPercent`, in place of `c_2`. In `fetchKLines` and `fetchBuySell` this presenter applies `bindUntilEvent(ActivityLifeCycleEvent.DESTROY)` through `.a(...)` and then attaches a `BaseSubscriber` through `.b(...)`. I can't tell from these names what `.a` and `.b` are. Given how they're used, they probably played the role of `compose` and `subscribe`, and neither exists on `Observable`, so both call sites break. The fix is to call `.compose(...)` with the same lifecycle transformer and `.subscribe(...)` with the same subscribers. The `success` bodies that call `mView.showKLines` and `mView.showBuySell` stay as they are. Dropping the lifecycle binding instead would let callbacks reach a view after the activity is destroyed.

`bindUntilEvent` in BasePresenter probably has to return an `Observable.Transformer` for `compose` to accept it, which is worth confirming. Other callers need the same switch, such as the recycler adapters' `fetchKLines` calls and SymbolManager's `.b(...)` chains. A test should check that each request still delivers its result to the view, and that once DESTROY fires no callback reaches the view.